The location search's short-query check calls a location-id helper on NameHashes, which other code in the app is moving away from. The provider should decide for itself whether typed text is a geonames id, so searches for short ids still reach the server.

Right now the query method returns an empty cursor when the text is two characters or fewer, with no network call. The one exception is text that NameHashes.Companion.isLocationId accepts. The notification code is also dropping its NameHashes calls, so I want this provider to stop depending on that class too. A tiny private static check inside the provider is simpler than routing through another shared helper.

The rule I'm encoding is a geonames number, either bare or after a "gn:" prefix. Once the optional prefix is stripped, the rest must be non-empty and all digits. So "gn:" alone and the empty string are rejected, and "1a" is rejected. Character::isDigit also accepts non-ASCII digits, which I should keep in mind. I still need to look at what the old helper accepted, so the behaviour stays the same for the cases that matter. A test should pin down that "7" and "42" reach buildAutocompleteUrl, "ab" returns the empty cursor, and "gn:5" counts as an id while "gn:" does not.